The rating binding reads and writes the rating through a field named rate, which no longer matches how the bound rating field is named on the base binding. This is inconsistent and probably breaks compilation or leaves the comment and rating paths using a stale field. The binding should use the renamed rating field everywhere.

The binding keeps the current OrderRating in a field called rate, and it uses that field in three places. The inverse listener for commentInput uses it to write the text into description. The variable setter stores the value there when variableId is 122 and then sets dirty flag 0x2L. executeBindings reads it together with mSubmitted. The bound-variable fields probably live on the parent OrderRatingBinding. The other one already follows the m-prefix convention (mSubmitted). So the field is most likely being renamed to mRating there, and each of these references has to point at this.mRating or the class will not compile.

I am only changing which field is accessed. The local variable rate inside the methods keeps its name, so nothing else needs to move, and the null check before assigning description stays as it is. I still need to look at the parent class and any setter or getter for the rating, to confirm nothing else refers to the old name. A test should bind a rating and type a comment, then check that description updates on the bound OrderRating and that the 0x2L dirty flag triggers a rebind.